The reader ad providers pass a bare literal 4 as the layout style when rendering native ads, and the adapter checks that value against ad-source ids. Nobody can tell what 4 means. Give the reader style a clear name so it cannot drift or be confused with source ids.

Right now `AdmobReaderAdProvider.showAd` does nothing until an adapter exists. Once one does, it calls `nativeAd.renderAd(context, containerLayout, 4, loadWhenNotInit)`. Inside `AdmobNativeAdapter.renderAd`, that int is compared to `AdConfig.AD_SOURCE_F` and `AD_SOURCE_G`, so a layout choice is being expressed as an ad-source identifier. If the argument matches neither, the method returns and nothing is rendered. I'll add reader style constants to `AdConfig` and rename the adapter parameter to `style`, with branches on `AD_STYLE_READER` and `AD_STYLE_READER_HALF`. That separates the two concepts, which a simple comment next to the literal would not do.

The main risk is the value. `AD_STYLE_READER` probably has to equal 4, and it must still select the first branch, the one that inflates `admob_native_ad_layout`. Otherwise reader ads quietly stop rendering. I need to check that, and also check how the Mediation, MoPub, Facebook, Batmobi and Vungle adapters interpret the style argument, since their providers get the same substitution. A test should pin down three things. A held ad with this style inflates the layout into the container. `fixedAdWidth` still controls the width. A null adapter leaves the container untouched.